The module download progress reporter no longer compiles against the reworked download types. The fraction helper is now an extension on the byte count, and the progress model's field has been renamed. The reporter needs to build again and still emit at most one downloading update per whole percent, preferring the server's total size over the module's declared size.

reportDownloadFraction works out a fraction from the bytes downloaded. It uses the server's totalBytes when present and falls back to module.sizeBytes. If no fraction can be computed it returns early. Otherwise it rounds to a whole percent and skips the update when that matches lastReportedFraction. The call sites no longer match the shared types. downloadFraction now takes the downloaded byte count as its receiver, and ModuleDownloadProgress has a plain fraction field instead of overallFraction. The downloader side has also moved to the bytesDownloaded naming.

I'll update only the two call sites and leave the logic alone. The fallback order, the early return on null, and deduplicating after rounding all stay the same. That means nothing changes at runtime.

The other users of overallFraction and of the old helper signature probably need the same rename, and I still need to check them. Tests should pin down three things. The server total is used when both sizes exist. Nothing is reported when no fraction can be computed. Two byte counts that round to the same percent produce a single DOWNLOADING update.